Push registration with Amazon SNS is keyed to the wrong identity. The stored endpoint ARN and last FCM token are saved per email and uid, and the backend report sends email, name and uid. We now identify a registration by the user's ID and the device's serial number, and the backend expects user ID, email and serial number instead of a display name. Please make SNS registration take and store these values, so that each user-and-device pair keeps its own endpoint and token. The backend should receive the identifiers it now expects.

Right now registerWithSNS takes a token, email, name and uid. It looks up a previously stored endpoint ARN and the last FCM token in the "Find Friends" shared preferences. The keys are built as email-uid-endpointArn and email-uid-fcm_token. If either value is missing or the token changed, createEndpoint runs. That goes through storeEndpointArn, which writes both keys with two synchronous commits and then calls FcmAsync.putGcmToken with email, name, uid, the token and the ARN. So email and uid decide whether a device counts as already registered, and name only travels to the backend.

The need is that a registration should be identified by userId and serialNo, with email still reported but name no longer sent. I'll change the parameter list of registerWithSNS and createEndpoint to token, userId, email, serialNo, context, and of storeEndpointArn to token, endpointArn, userId, email, serialNo, context. The two retrieve helpers will take userId and serialNo. All preference keys become userId-serialNo-endpointArn and userId-serialNo-fcm_token. I'll keep the storage shape as two plain string keys per pair rather than reworking it, because the create, lookup and update flow in registerWithSNS depends only on those two values and needs no change. I'll also update the comments that describe the key format and the values sent to FcmAsync, so they don't keep naming email and uid.

While I'm in the preference helpers, I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant has the same value, so behaviour and the preferences file name stay the same. It just reads better.

Edge cases. Entries saved under the old email-uid keys won't be found under the new keys. On the first run after this, a device will see no stored ARN and will create a fresh endpoint. The old keys stay behind in the file unused. That seems acceptable, but it means one extra createEndpoint call per existing install. If the create call fails, the ARN is still null and putString with null removes the key, so the next registration tries again. That behaviour is untouched. If userId or serialNo is null, the key will contain the text "null", and different devices could collide that way. Callers should make sure both are set before calling.

What else needs attention. Every caller of registerWithSNS must now pass userId, email and serialNo in that order. Because all three are Strings, a caller still using the old order would compile fine and silently store wrong keys. I need to check each call site by hand. The same risk applies to FcmAsync.putGcmToken. Its first three arguments are still three Strings, but they now carry userId, email and serialNo instead of email, name and uid. I still need to check that its parameter names and the Lambda payload it builds match this order. The backend probably expects these fields now, but I should confirm that rather than assume it.

A test should pin down the following. After registering with a given userId and serialNo, the preferences should hold the ARN and token under userId-serialNo-endpointArn and userId-serialNo-fcm_token. A second registration with the same pair and the same token should not create another endpoint. A different serialNo for the same userId should get its own endpoint. FcmAsync.putGcmToken should receive userId, email and serialNo in that order. A failed create should leave no stored ARN, so the next call creates again.